The image-processing calls on the food camera screens take flags named after where the call comes from: camera or album, whether a size alert shows, single or multiple selection. Each caller has to guess what a flag actually does to the image. The calls should say plainly what happens to each image, so every path is easy to read and keep right.

Today the view model's processImage and processImageList take context flags. The activity passes isCamera, plus isCropped for camera captures. FoodCameraListScreen passes isShowImageSizeAlert and isMultipleSelect. Those names describe the caller, not the work, and the two screens use different vocabularies for the same operation. I want the parameters to name effects instead: removeOriginalImage for whether the source file is deleted afterwards, and cropImage for whether the image is cropped. The uri arguments become imageUri and imageUriList. Camera captures set removeOriginalImage to true. Album picks and the list screen set it to false.

On the list screen, the add-images path maps isMultipleSelect=false to cropImage=false, and the select-all path maps isMultipleSelect=true to cropImage=true. I still need to confirm in the view model that this mapping keeps today's behaviour and is not just a rename. Nothing on the list screen used isShowImageSizeAlert except as false, so I drop it rather than keep a dead flag. Other callers of these view-model methods probably need the same update. Tests should pin down four things: camera captures delete the original, album and list-screen images keep theirs, select-all crops, and the add-images path does not crop.